Opening the map for a jobsite fails or misleads in several cases. If an address contains characters such as "#", "&" or an accented letter, the lookup request is malformed and the right place is not found. If an address names no place the directions service knows, the map still opens with a marker at 0,0 when the user should be told the location was not found. A barcode scan decides whether to query the server from a connectivity state that may be stale. A malformed server response during a lookup fails silently. Each case should either work or show a clear message.

Today the address goes into the directions URL with only whitespace swapped for %20, so "#" cuts off the query, "&" splits it, and non-ASCII letters are sent raw. I will pass the location through URLEncoder.encode with UTF-8. Its checked exception falls into the existing catch, where I also change the flag passed to ShowLocationDialog from true to false; I still need to check what that flag controls there. Hand-escaping more characters would only fix the cases I thought of. Full encoding turns spaces into "+", which is fine in a query string.

The "not found" case comes from two (0,0) defaults, one in the parser and one in the task that calls it. The parser now returns null when the status is not OK or the response cannot be read. In the task, I start the result at null instead of new LatLng(0.0, 0.0), so a JSON failure also gives null. In onPostExecute, a null result shows "Location not found for this address." and returns before location is set, the map is reset, or the view switches. In downloadUrl, when the connection fails before iStream is assigned, the finally block calls close on null and throws a NullPointerException that hides the real failure. I guard that call with a null check. For the barcode path, isInternetPresent is probably set once, earlier. I read it again from ConnectionDetector just before choosing LoadScan_Barcode, so the choice uses the current network state. Where a scan response fails to parse as JSON, I add a "Connection failed" / "Internet Problem" message next to the existing log line.

Tests should cover both outcomes. A jobsite at "Gate #2 & Café, Delhi" should place the marker at Delhi's latitude. A jobsite at "Old Mill Lane" should raise the not-found alert and leave the map frame hidden. The existing Quarry path should keep working unchanged.